Deleting or updating a record by its primary key in the database manager fails. The primary-key lookup leaves the database closed by the time the delete or update runs. Both operations should work reliably against a table with a declared primary key.

Right now, deleteRecord and updateRecord first call open() and then call getPrimarykey(tableName) to find the key column. The comment I'm adding states that getPrimarykey opens and closes the database on its own. That means the handle open() just prepared is closed again before Database.delete or Database.update runs against it. The fix is to call getPrimarykey first and then open(), so the handle is fresh when the statement executes. A short comment will explain the ordering so nobody puts it back.

I'm choosing this over changing getPrimarykey, because other callers probably depend on it being self-contained. Before finishing I still need to check whether any other method calls getPrimarykey after open(). A test should create a table with a TEXT primary key, add rows, and confirm that getPrimarykey returns the column name. It should then show that updateRecord and deleteRecord actually change the stored rows, checking the resulting labels and the row count.